The training-partner section of the community profile editor is out of step with the current profile model and theme API. It still reads and writes the old partner fields on the profile and asks the theme styler for colours it no longer offers, so the editor no longer builds. It should keep working as before: the partner switch, the description and the sports and preference chips load from and save to the current profile record. Chips and the dropdown should follow the app theme when one is enabled. Users who edit their training-partner details need to see and keep what they saved.

Today `TrainingPartnerAdapter` works against `profile.details`. It uses `lookingForPartner` to decide whether the description, sports and preference rows appear and whether the chip pickers get built. It binds and stores `partnerDescription` as the typed text, and it splits `partnerSports` and `partnerPreferences` into the initial chip entries. For colours it asks `styler.hasCustomColors()`. When that is true it takes `getAccentColors()` for the dropdown tint and `getChipTextColor()` / `getChipIconTint()` for chips. When it is false it falls back to `R.color.black` through a call on `AppCompatResources` whose name, `a`, is unclear.

The profile now keeps these values on `profileRecord` and not on `details`, and the styler exposes `isThemeEnabled()` and `getSelectionTintList()`. The adapter's old references have to be moved over. The mapping is `lookingForPartner` to `seekingPartner`, `partnerDescription` to `shortText`, `partnerSports` to `favoriteSports` and `partnerPreferences` to `preferences`. It is a rename of storage locations, so every read and write has to move in the same step. These include the switch bind and `setCheckedState`, the text-changed handler, the description bind, the two chip-row binds, the optional and conditional item registration, and `createPickers`. If I miss one spot, the form shows one field and saves another.

On colours I could look for per-role chip colours on the new styler. The theme now gives one selection tint list, so I use it for the dropdown, the chip text and the chip icon. That applies both in the `onChipAdded` callback and in `applyChipStyle`, so chips created at first bind and chips added later look the same. For the fallback I call `AppCompatResources.getColorStateList(context, R.color.black)` by its real name. With the theme disabled, chips still keep their default colours and only the dropdown gets the black tint. That part stays as it is.

The edge cases mostly carry over unchanged. If `seekingPartner` is false, `createPickers` does nothing and the three dependent rows are not added. Switching off removes the rows but leaves the stored description, sports and preferences untouched. Switching back on should show them again from `profileRecord`. An empty sports or preferences split still gives the picker null instead of an empty list, and the picker then starts with no chips. The chip rows still clear their model text after `setTextWithModel`, so the values only appear as chips.

Other callers have to agree. `CommunitySettingsFragment` currently writes the joined selections into `cachedProfile.details.sports` and `details.preferences`. Those names do not match the `partnerSports` / `partnerPreferences` fields the adapter reads today. That fragment needs to write `profileRecord.favoriteSports` and `profileRecord.preferences`, so the save path and the load path touch the same fields. It also now passes `userStore.getSession()` as the styler source. Whatever produces `ProfileUpdateJob.createWorkoutChanges` probably needs a look too, to make sure it diffs the `profileRecord` fields; otherwise changes may not be sent.

A test should pin down the round trip. A profile with `seekingPartner` true and comma-separated `favoriteSports` and `preferences` should produce the three rows and pickers pre-filled with those chips. An empty string should produce no chips. Toggling the switch should write `seekingPartner` and add or remove the dependent rows without clearing stored values. Typing in the description row should land in `shortText`. With the theme enabled, a newly added chip should get the selection tint for both text and icon. With it disabled, the chip should keep its defaults.